In the shop search screen, a couple of spots use bare magic numbers where Android framework constants exist: a view is hidden with a literal visibility value, and the address-picker result is checked against a literal result code explained only by a comment. Replace these with the named constants so the code reads clearly and needs no explanatory comment, with no change in behavior.

Right now the cart-clearing path calls reduceLayout.setVisibility(8), and onActivityResult tests i2 == -1 next to a comment saying that -1 is Activity.RESULT_OK. Both literals equal the framework values, View.GONE and RESULT_OK, so nothing is broken. A reader, though, has to know or look up that 8 means gone, and the comment exists only to decode the -1. I swap in View.GONE and RESULT_OK. This is a readability cleanup, not a fix. Because the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK resolves without a qualifier. View is probably already imported if the class handles views elsewhere, but I should confirm the import before building.

The comment shrinks to describe only request code 1000, which stays a literal. Pulling it into a shared constant with the place that launches the picker would be nicer, but that touches other code, so I leave it alone. Behavior is identical, so any check only needs to confirm that the layout still hides when the cart is cleared and that the picked address still reloads the shop detail.